A firm administrator can create sub-firms (tenants) and list them, but the administrator of a sub-firm has no way to manage that sub-firm's own accounts. They should be able to add a member (username and email) and list the members, when calling from the sub-firm's own address, so that the sub-firm's prefix decides which members are meant. Anyone who is not a member of the sub-firm named by the request's prefix must be refused. This matters because tenants need to run their own user base without the parent firm doing it for them.

The sub-firm tests today cover only the parent side. The firm administrator creates sub-firm profiles through `firmtasksubfirmcreate`, lists them, and gets a `WebOSBOException` for invalid organisation ids. Nothing covers what happens once a request arrives on the sub-firm's own address. There, the firm prefix is the sub-firm's prefix, not the platform's. Account creation and listing for the sub-firm's members should be driven by that prefix, and the caller has to be a member of that sub-firm.

The main difficulty in testing this is the request scope. `PlatformTestSupport.service` probably always runs with the platform's own firm prefix, so it cannot stand in for a request to a sub-firm. I could add a prefix argument to the shared support class. That would widen a helper that many tests rely on, for a need only this class has. Instead I'm writing a small private helper in the test. It takes the mock request from `PlatformTestSupport.action(params)`, builds a `WebRequestScope` with the platform's site prefix and the given firm prefix, looks up the service in `DataServiceManager`, gets its `DataServiceMarker` bean from `WebContext`, and calls `execution` with a fresh `AbstractBaseAction`. This follows the way the calbuilder tests already build their own scope and action, so it stays consistent with existing practice.

Membership needs care. The test comment states that the sub-firm's contact is made a member of it. I'm not relying on that behaviour here. Instead, I add an `AccountDataModel` for `t004admin` with firm context `beta` through `AccountBO`. That makes the precondition explicit and keeps the test focused on the account services rather than on how sub-firm creation seeds members. The negative case calls the listing on prefix `gamma`, where the administrator has no membership, and expects a `WebOSBOException`. A missing sub-firm and a non-member should both end in that refusal, not in an empty list.

For creation, the service returns a `BaseUserModel`. I check the stored email through the configured user profile handler (`ConfigureLoader.INSTANCE.ini().getHdlUserProfile()`), because that handler is where the account's profile actually lives. I compare against the returned username rather than the literal `kim`, since the service may adjust the name it stores. Listing returns a `SearchDTO<AccountDataModel>`, and the test only requires that the created username appears in it. Other members, such as the administrator, may be listed too.

The email check depends on a working profile handler, which the plain test settings may not provide. The account administration tests already have class-level setup for that. So this class gets a `@BeforeClass` that delegates to `AccountAdministrationTest.profileHandler()` and an `@AfterClass` that restores `AccountAdministrationTest.plainSettings()`. Both may throw `IOException`, which the methods declare. I also reuse `AccountAdministrationTest.firmAdmin()` and `site()` to sign in and make sure the site exists before creating the sub-firm `t004-beta` with prefix `beta`.

The test should pin down three things. An account created on the sub-firm's prefix is really stored with the given email. The same prefix lists it. A caller who is not a member of the prefix's sub-firm gets an exception rather than data. The existing `@After` logout keeps the signed-in administrator from leaking into other tests. The services themselves and the membership check belong to other parts of the change, and I still need to confirm they read the firm prefix from the request scope rather than from a parameter.